When app sync and an app screen write the same new app rows at the same time, the title write can fail on the row's key. Both writers race: each sees no row and both insert. Concurrent writers of the same app rows should all succeed, and the stored rows should end up with the same result a single writer gives.

Right now AppProviderClient.write tries an update filtered by the app condition. When that matches zero rows, it adds accountId, accountKeyId, appId and index 0 to contentValues and calls insert directly. If another writer, such as ManagedAppIdsProviderClient, inserts the same row between our update and our insert, our insert probably violates the key and surfaces as an error. I want to route the insert through ProviderUtils.insertRows, which I am teaching to catch SQLiteConstraintException and retry the update on the row's uri, rethrowing only if that still matches nothing. That keeps the race handling in one place rather than adding a catch in each client. For the retry I need the update values without the key columns and index, so I copy contentValues before adding them. Otherwise a losing writer would reset index to 0 on the row the winner created.

The row uri comes from AppsUris.buildUri(key, id, appId). It probably needs a look to confirm it addresses the same row that the selection does. A test should run two id writers and one title writer concurrently over 100 apps and check that every row ends up with both refreshTime and its position intact.